The worker interface behind the mesh router API has method names that do not describe what they do. The method called to "get mesh data" actually reboots the mesh. Others called get-system-data, get-mesh-model and get-mesh-settings clear the backup cache, start a firmware upgrade and reset the mesh. "Set port forwarding" deletes a rule, and "bind remote user" sets a node's location. Anyone reading the router API can be misled into firing a destructive command. Every worker method, and its implementations, should be named for the router command it sends, with no change in behaviour.

Today MeshRouterApi delegates each operation to a worker typed as MeshTaskApi. The names on that interface do not match the command each implementation sends. In MeshApiImpl and MeshApiClient, getMeshData builds CommonCommands.reboot and getSystemData builds BackupCommands.clean. getMeshModel builds UpgradeCommands.upgrade, getMeshSettings builds CommonCommands.meshReset, and syncConfig builds MeshCommands.unregisterNodeGet. bindRemoteUser sends MeshCommands.setLocation with "sn" and "location" keys. The port forwarding pair is crossed: setPortForwarding sends deleteRule, and deletePortForwarding sends addRule. On the client, restartLan sends wifiRestart and rebootMesh sends PortForwardingCommands.restartRule. So MeshRouterApi.getMeshData currently clears the backup by calling worker.getSystemData.

I am fixing this by renaming rather than rewiring. Every caller already gets the command it has always got, so behaviour has to stay byte-for-byte the same. Only the names change, to match the commands: rebootMesh, clearCache, upgradeFirmware, resetMesh, triggerNetworking, setLocation, deletePortForwarding, addPortForwarding, restartWifi, and restartPortForwarding. setWebPassword and setSsidKey become deleteParentalControl and deleteDhcpReservation, probably because of the commands their bodies build; I should confirm that in each implementation before renaming. The interface's Chinese doc comments change with the names. The comment in setWanStatic now names setLocation.

The tricky part is that several new names are old names reused on different methods. rebootMesh already exists on the client for the port-forwarding restart. deletePortForwarding already exists for the add command. If I rename in the wrong order, one method takes over another's name and every caller silently dispatches a different command. I need to move the existing holders out of the way first: rebootMesh to restartPortForwarding, and deletePortForwarding to addPortForwarding. Only then do getMeshData and setPortForwarding take the freed names. MeshRouterApi then calls the worker with names that describe the same commands as before. Its own public names stay as they are, for example refreshMesh, checkUpdate and setMeshName. Whether those should also change needs a separate look, because other modules depend on them.

Every implementation of MeshTaskApi has to follow the interface, including MeshApiImpl, MeshApiClient and any others in the project. Every other caller of the old worker names must be updated too, with particular care where a name now means something else. The resetMesh doc comment reads the same as rebootMesh's, which is worth tidying so the two stay distinguishable.

A test should pin down, for each MeshRouterApi operation, which command constant reaches the transport. For example, getMeshData should issue BackupCommands.clean, refreshMesh should issue CommonCommands.reboot, and the port-forwarding paths should issue deleteRule and addRule exactly as before. setWanStatic should still pass only the serial number and location, not the MAC address.